Sync against a server that streams its reply chunked, with no Content-Length, fails today, and no data comes through. The client should read such a reply in full, just as it reads a reply whose length is declared, so that sync works with these servers.

Right now sendRequest takes huc.getContentLength() and, for any nonzero value, allocates a byte array of that size and loops until it is full. For a chunked reply the length is unknown, so getContentLength() returns a negative number. The `n != 0` check lets that through, and allocating an array of negative size fails. That is not an IOException, so I still need to check what the surrounding handler makes of it. Either way, the caller never gets the reply.

I'm adding a branch for `n < 0` that reads the stream to its end with readAllBytes. This needs Java 9 or later. A declared length keeps the exact-count loop, so a known Content-Length is handled as before, and `n == 0` still produces no data. One edge needs a look: an empty chunked body probably comes back as an empty array rather than null, so the callers should be checked for that. I'm updating the javadoc to describe the chunked case. The test should run a local HttpServer that sends headers with length 0, which makes the reply chunked. It should then check that synchronize reports status 50 and that the unit's message_headline is parsed.